In the note sidebar, editing an existing note and saving can put the edit into the wrong group: whichever group was last used to add a note, or the first one. Confirming a group delete can also remove a different group than the one chosen. Edits should save back into the note's own group, and a delete should remove the group actually picked.

In this fragment the SidebarContentProvider.CLICK branch opens NotePopupWindow on the tapped note but never touches mGroupIndex. The save path probably reads that field, so an edit lands in the group from the last ADD, or the default. The CLICK callback already arrives with index as the section the note sits in, so I assign mGroupIndex = index there. The tapped note belongs to the shown section, which is why that is enough. Some other screens have no usable section index, and there I search mItems for the group whose notes contain the note.

For DELETE, confirm() later reads mItems.get(index). If the list changes while the dialog is open, that index can point at a different group. I switch it to cast data to SidebarTabModel and look up its current position with mItems.indexOf. One thing to check is how deleteNoteGroup behaves when indexOf returns -1. The same fix applies to several other screens that host the sidebar. Tests should check that editing a note in a non-first group saves to that group, and that delete removes the chosen group.